The "选应用" (pick app) button on the permission wizard's action rows uses a click listener that should no longer be used there. The button should be routed through the launcher's current click-dispatch mechanism instead, still opening the same app picker and refreshing the row afterwards.

Right now the wizard builds the app-picker button with an IndexedClickListener, passing the index 5, the wizard itself and the onChange callback. The row only shows when the action needs or allows an app, and its label falls back to "还没选" or to the default music app when a.pkg is empty. The picker should go through the launcher's newer dispatcher, so I swap the import and construct ClickDispatcher2 with the same three arguments. That keeps index 5 bound to the wizard's app-selection handler.

I'm not reworking the other listeners in this file. TargetPickListener, PrefsClickListener and TaggedClickListener stay as they are, so the change stays small. I still need to confirm that ClickDispatcher2 has a constructor taking (int, PermissionWizard, onChange's type), and that index 5 still routes to the app chooser and not to some other case. A test should tap "选应用" and check that the app picker opens, and that choosing an app updates a.pkg and fires onChange so the label refreshes.